When I move a note to another folder from the note editor and then save it with a reminder, the reminder is still scheduled with the old folder's id and name. On a new note, the move is also undone in the editor's state when it saves. After a move, the move-to-folder dialog keeps leaving out the old folder and never offers it as a target. A reminder should point at the folder the note was actually saved to, and after a move the dialog should offer every folder except the one the note is now in.

In the editor, `folderId` is the folder the note was opened in, and `currentFolderId` is the folder picked in the move dialog. `MoveToFolderItemListener` sets `currentFolderId` and calls `saveFolder`. On a first save with a reminder, however, the code assigns `currentFolderId = folderId` and passes `folderId` to `parseAndScheduleReminder`. The update path at the other call site also passes `folderId`. That means the alarm carries the old folder. On a new note, the assignment also wipes out the pending move, because `refreshAfterSave` copies `currentFolderId` into `folderId` afterwards. I'll remove that assignment and pass `currentFolderId` at both scheduling sites. I don't want to sync `folderId` earlier, because `refreshAfterSave` already owns that copy.

The folder name is a separate issue. `folderName` is only filled in by `showMoveToFolderDialog`, which builds the list without the folder it is given and copies that folder's name. After a move, the dialog still excludes the old folder, and `folderName` still holds the old name, so the reminder would get the new id with the old name. I'll make `showMoveToFolderDialog` package-private and have the listener rebuild the dialog with `currentFolderId` right after `saveFolder`. This is probably the same rebuild that happens after a locked folder's PIN is entered, so the behaviour matches. The method only builds the dialog and the menu shows it, so rebuilding it there should not open it on screen.

For tests, the editor tests now need the fake server that the list tests use. I'll pull that server into a shared class, and I'll add a fixture that creates a folder and returns its local id. A test should move a note to a new folder, set a reminder, and save. It should then assert that the scheduled reminder carries the new folder's id and name, that the note row holds it, and that the dialog now lists the original folder but not the new one.